The vector allocator factories pick an implementation by switching on raw content-type numbers (48, 64, 80, 96), with a comment explaining what each means. That is brittle and hard to read. The cases should refer to the content types by name so they stay in sync with Types.

Right now the swapped path in AChunkAllocator switches on Types.getContentType of the component type, using magic numbers 48, 64, 80 and 96 for int, long, float and double. A comment is the only thing tying those numbers to their meaning. ADirectChunkAllocator's in-memory factory repeats the same pattern. If the encoding in Types ever shifts, both switches silently fall through to the IllegalStateException default. I want named constants on Types that switch cases can use. They have to be compile-time constants (static final int) so they are legal case labels. Enums or a lookup map would be heavier than this needs.

Both allocator classes change together, and the comments become redundant and go. I need to confirm that the constant values equal what getContentType actually returns for each primitive. A test should allocate one vector of each of the four types on the swapped and direct paths and check that the expected allocator class comes back. It should also check that an unsupported type still throws.